TianTianJingCaiActivity no longer matches the request-callback contract of its base class, because the callback methods on BaseActivity now go by different names. The activity needs to compile again and keep handling request results and failures exactly as it does now.

TianTianJingCaiActivity overrides three final callbacks: onRequestSuccess(int, Message), which hides the wait indicator and dispatches on message 417; onRequestFailure(int, Message, boolean), which only hides the wait indicator; and an empty onRequestUpdate(int, Message). The base callback interface now uses onResult, onResultSkipped and onResponse, so these @Override annotations no longer resolve to anything. The other activities built on BaseActivity are being moved to the same names, so this one has to follow.

I'm only renaming the methods and keeping the parameter lists and bodies as they are, so the 417 handling and the hideLogoWait calls stay the same. I match by signature. The three-argument failure method with the boolean becomes onResultSkipped, and the two-argument update becomes onResponse. A test should check that a 417 result still reaches the success path and that a failure still dismisses the wait indicator.